Looking up objects by a list of values of a foreign key field fails to find rows. Callers hold the referenced objects' SIDs, but the column stores the internal IDs, so each caller has to convert the values first, as the shrinkage lookup by scheduling period does. The lookup should accept SIDs directly and still return the matching objects.

Right now getObjectsByFieldValues splits the values into chunks with split and builds "alias.field IN (...)" for each chunk using buildInList. It compares the values straight against the stored column. For a foreign key field that column holds DEIDs, while callers pass the SIDs of the referenced objects, so nothing matches unless the caller maps them beforehand. SPShrinkageDAO does this mapping with DAOUtil.mapIDToDEID before calling getObjectsByParentID. I'd rather not add a mapping step for every value in Java. Instead I look up the field in getForeignKeyFieldInfo(), and when it is a foreign key I wrap the IN list in a subselect: SELECT DEID FROM the foreign table WHERE SID IN the list. That keeps one query per chunk and keeps the MAX_IN_PARAMS chunking, because the bound parameters are the same ones as before.

Non-foreign-key fields still take the old path unchanged. An empty or null collection still returns an empty list. In SPShrinkageDAO the explicit mapping and the DAOUtil import go away, and it passes spid straight through. That probably relies on getObjectsByParentID routing through this method. Tests should check that looking up by foreign key SIDs finds the right rows, that plain fields behave as before, and that a list longer than MAX_IN_PARAMS still returns everything.